Several packet handlers declare local variables that are assigned inline from the packet reader and then never read again. This happens in the quest remove and quest accept branches (questId), in handlePlayerInfo and the party removal branch (serverId), and in the two chat handlers (rawText). These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the raw value was meant to be used somewhere. Clean them up so each read value goes straight to where it is used. Behaviour must stay exactly the same, including the order in which fields are read from the packet.

Across these handlers the pattern is the same. A local such as questId, serverId or rawText is declared. It is then assigned inside a call argument, as in find(questId = p.reader().readShort(), ...) or filterText(rawText = p.reader().readUTF()), and it is never referenced again. In handleChatChannel, text is the filtered result that feeds the empty and whitespace check. rawText is only the unfiltered input and goes unused. In the fighter chat handler, text becomes pendingChat, and rawText again goes unused.

The fix is to drop each unused declaration and pass the reader call directly as the argument. I want to keep the read order exactly as it is, because the packet stream is consumed sequentially. Inlining keeps each readShort or readUTF at the same position in evaluation order. In handlePlayerInfo, Fighter.findChar(readShort(), (byte) 2) is still evaluated before the right-hand side readShort() is assigned to param, because Java evaluates the left operand's subexpressions first. Removing the serverId assignment does not alter that. I also considered turning the assignments into separate statements on their own lines. That would keep a named value but still leave it unused, so inlining is the cleaner choice. I am leaving the quest, fighter, entry and text locals alone, since they are used afterwards.

Edge cases are limited. If find returns null, nothing is read beyond the short, same as now. In the action == 5 branch, the short-circuit && still means nothing is read when action is not 5. Also, if findChar returns null in handlePlayerInfo, the dereference for param would fail exactly as it does today. That is outside this cleanup. Nothing else in the file needs changing for this, though I should scan for other uses of these names in the same scopes.

A test should feed each handler a crafted packet and confirm that the same fields are consumed and the same state results. The quest should be removed from Player.questList, the party entry from Player.partyList, the fighter's param and tooltip should be set, and filtered chat should be set as pendingChat. Empty or whitespace-only channel messages should still be dropped.